The notice categories list in the message center shows the wrong preview text. Each category row, such as the gift notices, shows the newest notice's raw stored payload instead of the message text a user would read. A gift notice should preview as something like "a car for you", not a blob of JSON. The preview must show the readable message, and an empty string when there is nothing to show.

In NotifyBoxManager, the loop that builds the UserMessageCategoryBean rows takes each category's latest NotifyDataBean and passes `latest.content` straight through as the preview text. That field probably holds the serialized message body rather than display text. So the row shows the payload, not the sentence inside it. The notices screen reading the same stored content most likely already parses it, which is why only the category list looks wrong.

My plan is to deserialize `latest.content` into UserMsgContentBean with FastJsonTools, the same JSON helper the project already has, and then use its nested `content.c` as the preview. I don't want to pull the text out by hand with string matching. Every null case has to fall back to an empty string: no latest notice, a deserialize that returns null, and a missing inner `content`. The time and id arguments stay as they are, so the only thing that changes is the content argument.

I still need to check whether FastJsonTools.deserialize returns null or throws when the JSON is malformed. The NoticesAfterSignInTest should assert that the TYPE_GIFT row's getContent() equals "a car for you" before the row is clicked.